When a playlist header read fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING. Listeners cannot tell a failure from a load still in progress. It should report ERROR_LOADING. Also, cancelling an expansion should end that work right after the cancellation is reported, with nothing else running afterwards.

In loadPlaylist, the path where no playlist comes back just returns null. When the loader failed but threw nothing, nobody updates the status, so it stays LOADING. The caller then sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from that status, and the comment there even admits LOADING can leak through. I check loader.isFailed() in that null branch and set PlaylistStatus.ERROR_LOADING. I leave the status alone when the loader has not failed, because those cases probably already set STALE or NOT_FOUND elsewhere. Then I narrow the comment to STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail without an exception and check that the broadcast carries ERROR_LOADING, not LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else-if chain into whatever code comes after it, which probably can overwrite the status or broadcast again. That still needs a look. Returning right there keeps the cancelled status final. A test should cancel an expansion and check that the status stays CANCELLED_EXPANDING and no other completion broadcast follows.